The helper that loads the shared icon-font typeface is named FontLoader4. The name says nothing about what the class does, so readers at call sites across many screens cannot tell its purpose. It should have a descriptive name that states it loads the icon font, with behaviour unchanged.

In this activity, and in many other screens, the code gets its glyph typeface by calling FontLoader4.loadTypeface with App.instance, R.string.icon_font_path and the context's assets. The typeface is then set on views such as weiboButton, logo and agreementCheckIcon. The numeric suffix is unclear, and nothing in the name says "icon font". Every caller passes the same icon_font_path resource, so the class is in practice the icon-font loader. The name should say so.

This is a pure rename to IconFontLoader. The signature of loadTypeface and its arguments stay the same, so behaviour does not change. I could wrap the old class or add an alias, but that would leave two names for one thing. Renaming all call sites at once is cleaner: the Java and Kotlin activities, TopToolBarLayoutAnchor, and the other users. Any missed reference, including reflection or ProGuard rules, still needs a look, because those would not break the build and would only show up when the app runs. A compile plus a quick check that icons still render is enough.